When no custom HTTP transport is configured, the Docker agent should reach the engine at its configured address using the Docker library's own transport. Today that default path is unreliable, and a configured engine that is not listening should be reported once through the error handler.

In `DockerClientExtImpl`, the constructor calls `DockerClientImpl.getInstance(config, httpClient)` when a custom `DockerHttpClient` is supplied. Otherwise it falls back to `DockerClientImpl.getInstance(config)`, which leaves the choice of transport to the library. That default probably depends on a transport that is not reliably available, so the production path is the one without real coverage. I want to always pass an explicit transport. When `httpClient` is null, I build a `ZerodepDockerHttpClient` with the config's `getDockerHost()` and `getSSLConfig()`, so the host and SSL settings still come from the same config. I pick zerodep because it needs no extra transport stack. I add a comment so the choice is not undone later.

The test needs a config with no custom client. I split `connect()` so that `connect(DockerAgentConfig)` accepts any config. I suspect `DockerAgentConfig` can be written as a lambda returning only the API URL, with `getCustomHttpClient` probably defaulting to null; that needs a check. To get an address where nothing listens, I bind a `ServerSocket` on loopback to port 0 and close it. The test then asserts that `isConnected()` is false and that exactly one error is recorded, printing the errors on failure. I pin only the count, not the message text.